Across the app there are redundant `(View)` casts on values that are already of type `View`. Examples are the results of `findViewById` and of `LayoutInflater.inflate`. Lint and the IDE flag each one, and they add noise without changing behaviour. Please remove these unnecessary casts in the affected activities and adapters, so the warnings go away and the code reads cleanly. Runtime behaviour must not change.

In `MainMineActivity`, the setup code fetches three rows: `activity_main_mine_loveaishou`, `activity_main_mine_setting` and `setting_friends_app`. Each one is wrapped in `(View) findViewById(...)` before it is assigned to a `View` local. `findViewById` on an activity already returns `View`, so the cast is an identity cast. It can never fail, and the compiler drops it, but static analysis warns about every occurrence. I only strip the `(View)` prefix on those three lines. The downcasts to `TextView` and `ImageView` on the child lookups stay as they are. Those casts are real narrowing casts, and these calls return plain `View`, so removing them would stop the code compiling. The `setImageResource`, `setText` and `setOnClickListener(this)` wiring is untouched.

The same pattern appears in adapters that write `(View) inflater.inflate(...)`, where `inflate` also returns `View`. Those files get the identical one-token edit. Other files probably contain more of these casts, so I'll search the project for `(View)` followed by `findViewById` or `inflate` and clean them in the same pass. There is no behaviour to test beyond a successful build. The lint redundant-cast count for these sites should drop to zero.